When the examine/approve screen is recreated after a configuration change, such as a rotation, or after the process is restored, the tab fragments pile up. The system re-attaches the old record fragment and the screen then adds a fresh one on top, so overlapping views appear. Recreation should reuse the fragments the system already restored, so each tab shows exactly one view.

Right now firstInitFragment always builds new ExamineApproveRecordFragment and ExamineApproveCompleteFragment instances. It then unconditionally adds the record fragment to examine_approve_fragment. After recreation the FragmentManager has already restored the previously added fragments into that container. The unconditional add stacks a second record fragment, and our fields point at new instances instead of the live ones. Because of that, the isAdded check on the complete tab returns false for a fresh object, and a duplicate gets added there too, while show/hide calls miss the restored fragments. The fragments are added without tags, so there is currently no way to look them up again.

I'll tag both fragments when adding them, "record" and "complete", and look them up with findFragmentByTag first. A fragment is constructed only when the lookup returns null, and the record fragment is added only in that case. I prefer this to checking savedInstanceState because the lookup also recovers the complete fragment, if it had been added, and keeps the existing lazy-add logic working. Fragments added before tags existed won't be found, but that only matters across an app upgrade mid-session. The same pattern is being applied to the sibling selection screens. A test should rotate the screen with each tab selected and assert that there is exactly one fragment per tag in the container.